On Android 8 (API 26) and later, the floating window cannot be drawn without the overlay permission. Today the overlay permission is only asked for on MIUI. So when a user turns the floating window on, from a home card or from its settings switch, the window is marked as enabled but never appears. The app should ask for the overlay permission wherever the window needs it. If the user refuses, the window should be switched off again with the "denied" reminder, and the settings switch should ask again later.

Right now `requestFloatingPermission` in the settings fragment only asks for the overlay permission when `PermissionUtils.isMiuiRom()` holds. On any other ROM it goes straight to usage access from Lollipop on. `onActivityResult` ignores `REQUEST_CODE_OVERLAY` results unless the ROM is MIUI. The home card's click handler only calls `setFloatingWindowEnabled(true)` and asks for nothing. On API 26+ outside MIUI this leaves an enabled flag for a window that cannot be drawn.

I plan to put the "does the window need the overlay" decision in one place, `PermissionUtils.needsOverlayPermission`, covering MIUI or API 26 on. The fragment will use it to decide whether to request. The overlay result branch will also run on O and later, and a refusal will turn the window off and show `permission_reminder_deny`. For the home card, I won't duplicate the request flow. The card will start `SActivity` when the overlay is needed, and the settings screen will do the asking. The chaining into usage access after an overlay grant should only happen for the home-screen-only option, since the plain window no longer needs usage access. So I'm gating it on `isFloatingOnlyHome()` in both the AppOps listener and the result handler. Otherwise a plain-window enable would drag the user into usage settings as well.

The new test should set `OPSTR_SYSTEM_ALERT_WINDOW` to ignored for `Process.myUid()`. It then enables the window the way the card does and opens `SActivity`. It should check three things: the first started-for-result intent is `ACTION_MANAGE_OVERLAY_PERMISSION`; a cancelled result clears `isFloatingWindowEnabled` and toasts the deny text; and clicking `enable_floating_window` again requests the overlay once more. I also need to check how `SActivity` picks up the already-enabled flag on launch so that it actually issues the request.